Two problems in the Templates tab need fixing. First, in the category edit dialog, a category I uncheck near the top of the list (for example "PVC Tube") can come back after I scroll down, uncheck another one (such as "Others") and press Done. Every category I uncheck should stay hidden, however far I scroll. Second, searching by part of a name should still behave correctly when one template's name contains another's (e.g. "Long Switch Port" and "Switch Port") and the longer one comes first in the catalogue.

The category dialog is a RecyclerView of CheckBox rows, and Done writes the visible-category choice back to the tab. When I uncheck "PVC Tube" and then scroll to the last item, that row's view is probably recycled. My guess is that the checked state lives only in the view, or that rebinding calls setChecked while the old listener is still attached. Either way the uncheck is lost or overwritten. The fix should keep the hidden set in the adapter's data, update it from the click, and rebind each row from that data, detaching the listener before setting the state. I don't want to work around it by turning off recycling or enlarging the list, because that only hides the problem on larger screens. The test I'm adding pins this down. It unchecks "PVC Tube", scrolls to the end, unchecks "Others" and presses Done. Then it waits for "Cable Wrap" to move into the category titles and asserts that "PVC Tube" is not among them.

For search, the matching or selection code probably settles on the first catalogue entry whose name contains the target name. A containing name listed earlier can then take the result meant for the shorter one. I still need to check how the search fragment resolves a result back to its template, and make it use the id or an exact match rather than a substring. To cover this, the existing search test gets a fourth template in the catalogue, id 100104 "Long Switch Port", placed before 100103. It gets its own .lbx and .png copied from 100102, and the download wait goes up from 3 files to 4.

I'll leave the other search assertions unchanged and check that both "Switch Port" entries appear.